HomeActivity is hard to read because several locals and parameters have meaningless names. Two unrelated Intent variables are both called intent2: one launches the downloaded update APK, the other opens ChooseTimeActivity. onActivityResult takes arg0 and arg1 where Android's requestCode and resultCode are meant. jumpToActivity takes a parameter called _pClass that differs from the field pClass only by an underscore. This slows review and invites mistakes. The names should say what each value is, and the same parameter in HomeActivity2 should match. Behaviour must not change at all.

The class uses the name intent2 in two places. In the download progress callback, once countPercent reaches 100, it builds an ACTION_VIEW intent for the APK URI. That URI comes from FileProvider on N and above, otherwise from Uri.fromFile. The intent gets the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags, then starts. In the click switch, the chooseTime case builds an intent to ChooseTimeActivity, puts startDate and endDate under the keys "b" and "e", and starts it for result with code 100. The shared name says nothing about either purpose. I'll call them installIntent and timeIntent, which describe what each one does.

onActivityResult names its parameters arg0 and arg1. The check that either one equals 100 reads much more clearly with requestCode and resultCode, the names the framework uses. I'll keep the condition exactly as it is, including the odd "either equals 100" test. Tightening it would change behaviour, and this task is only about names.

In jumpToActivity, _pClass is assigned to the field pClass. The leading underscore is the only thing telling them apart. I'll rename the parameter to activityClass and keep pClass, since other code probably reads that field when the pending jump is handled.

HomeActivity2 has the same jumpToActivity, so I'll rename its parameter the same way to keep the two activities consistent. Nearby in loadTopImg I'll also rename the dot-size field w to dotSize and the per-dot view2 to dot, and update the comment that says "w by w". All of these are locals, parameters or private members, so no caller should be affected. Still, I should grep for any remaining uses of the old names before building. There is no new logic to test. A clean compile, plus a quick manual check of the time picker round trip, the update install launch and drawer navigation, is enough to confirm nothing changed.